The custom-tabs service interface `b` exposes its session-creating call under the unclear name `S0`, so callers and tests cannot tell what it does. It should be called `newSession`, taking the same `ICustomTabsCallback` and returning the same boolean, so client code reads clearly.

Today interface `b` declares `boolean S0(ICustomTabsCallback callback)`, and the nested proxy overrides it by packing the callback into a `Parcel` and making a remote call. The other methods, such as `h3(long)`, keep their names here. The client test calls `h3` and then the session method, expecting `false` while the service records the callback's binder. I'm only renaming the Java method to `newSession`, in both the interface and the proxy. The parcel handling and the transaction code the proxy sends stay as they are, so the wire contract the receiving side expects does not change.

The override in the proxy has to match the interface, so both change together. Anything else that implements or calls `S0` also needs updating, probably including the stub's dispatch and any service implementation. I still need to check for those. The test should keep asserting that `newSession(callback)` returns `false` and that the service receives the same binder it was passed.